The thumbnail preload counter in the theme list (FileCallback) implements Glide's RequestListener directly, like the other load listeners in the app. That ties our callbacks to Glide's signatures: the GlideException, model, Target, DataSource and isFirstResource parameters, and a boolean return that none of them uses. We want load listeners written against the app's own load-listener contract, with one success call and one failure call. Callers can then count or react to completion without depending on the image library. The existing behaviour must stay the same.

FileCallback in PrThemeListFragment wraps a ThemeLoadCallback and invokes it once whether the preloaded thumbnail file loads or fails. It does this through Glide's onResourceReady and onLoadFailed, both of which return false so Glide still handles the target. Neither method reads model, target, dataSource or isFirstResource. The only real contract is "tell me it finished". The same is true of GlideImageListener and DrawableLoadListener, which are moving to the app's LoadListener along with CropBitmapCallback. Their Glide CustomTarget counterparts are moving to ImageLoadCallback, so this class should follow for consistency.

The narrow path is to switch FileCallback to LoadListener<File>. onLoadFailed then takes only a LoadException, onResourceReady takes only the File, and both return void. The Glide imports (DataSource, GlideException, RequestListener, Target) and the Nullable annotation become unused and go. Glide itself is still imported in this fragment for other uses, so that import stays. I considered keeping RequestListener and adapting at the call site, but that would leave this listener as the one Glide-shaped exception.

Whatever code registers FileCallback on the thumbnail preload must now accept a LoadListener. I still need to check that site and confirm the adapter keeps Glide's old false return, so default target handling doesn't change. A test should pin down two things. First, callback.invoke() runs exactly once on success and exactly once on failure. Second, a failure with a null or absent exception still counts toward the list's loading state.